The old main menu screen is being retired in favour of the new principal menu screen. The video call end listener still clears the pending-call flag on the old menu class. It should reset the flag the new menu uses, so a finished call doesn't block the next "open-video-call" action.

Today VideoCallEndListener may run a StringFlagTask in the background with the message and a true flag. It then sets MainMenuActivity.pendingCallMessage to false and finishes the activity. ActionDTO uses that static flag as a guard. If pendingCallMessage is already true, an "open-video-call" action returns early. Otherwise it sets the flag. ActionDTO and ActionClickListener are moving to NewMenuPrincipalActivity.pendingCallMessage. If this listener keeps clearing the old field, the new flag stays true after a call ends, and every later video call action is ignored.

The fix is to import NewMenuPrincipalActivity and clear its pendingCallMessage instead. The rest stays as it is. I am not adding a bridge that writes both fields, because the old class is going away and all callers need one source of truth. Any other reader of the old flag probably still needs a look. A test should open a call, end it through this listener, and check that a second "open-video-call" action goes through.